The view binding classes in the tv module, such as the one for live_item_channel, get their layout and view ids from a ResourceIds class. They should take them from the module's standard R class, com.valrato.modules.tv.R, like the rest of the Android resource code. Sharing one source of resource ids keeps the bindings in step with the layouts and avoids a parallel id holder that can drift.

LiveItemChannelBinding inflates ResourceIds.layout.live_item_channel with attachToRoot false and adds the root to the parent by hand when attachToParent is true. bind then looks up tv_name, tv_number and tv_timeshift in that order through ResourceIds.id. Each lookup sets id first, so a break out of missingId reports the first missing child. The only thing I want to change is where those ints come from. I am switching the import to com.valrato.modules.tv.R and renaming each reference. I will not add a mapping or alias from ResourceIds to R. That would keep the second id source alive, which is exactly what this is meant to get rid of.

The same swap is needed in every binding that imports ResourceIds. That includes LiveItemScheduleBinding, ChannelNavScheduleErrorItemBinding, LiveBlockChannelBinding, LiveItemMultiCamBinding, UserProfileMenuOptionItemOneBinding and AccountItemPairingDeviceByCodeDividerBinding. I still need to search the project for any remaining users before ResourceIds can be considered unused. I also have to confirm that R actually declares every name used, such as tv_timeshift and hgv_channel. The lookup order, the null checks and the inflate-then-attach flow stay exactly as they are. A test should inflate each layout and bind it successfully. It should also remove a required child and check that the exception names that child.